The login dialog base view still depends on the shared `AppHelper` context holder and the `CommonUtil` sizing helpers. The rest of the account UI is being moved onto the common library's current context accessor and dp/screen helpers. This view should follow, so the account UI uses one source for the current activity and for dimension conversion. Its sizing and show-in-activity behaviour must stay the same.

`BaseLoginView` reads the current activity from `AppHelper.getInstance().getContext()` in `showInActivity`, and returns early when that activity is null or finishing. Its constructor caps `maxWidth` with `CommonUtil.dpToPx`: 360 dp in portrait and 380 dp in landscape. Sibling views are switching to `AppContext.getInstance().getContext()` and `VideoPromotionChecker.dpToPx`. Those include `KeyboardAwareLayout`, which this class extends, along with `CancellationMainView` and `AccountSecurityView`. Leaving this one on the old names would mix two context sources in one dialog stack and keep a dependency on classes that are probably going away. So I swap the imports and the two call sites and change nothing else. A wrapper or alias would only hide the dependency. The helper name `VideoPromotionChecker` is odd for a dp converter, and why it carries that name is unclear. I'll keep the arithmetic identical so the widths don't shift.

A test should check two things. First, `maxWidth` equals the new helper's dp conversion of 360 in portrait and 380 in landscape. Second, `showInActivity` still returns without adding anything when the context is null or finishing. Other subclasses and files still using `AppHelper` or `CommonUtil` need a look.